The wrapped/ellipsis text layout no longer works with the font library's current GlyphLayout. A glyph run no longer carries its own colour; colours now live on the layout as (first glyph index, colour) pairs, the layout must report its total glyph count, and the glyph-fetching call expects a previous glyph rather than a string. The layout must build again and draw coloured text correctly: text in the requested colour, emoji untinted in white, and a glyph count matching the text, including for surrogate pairs. Labels, buttons and text fields rely on this layout.

Today every place that obtains a GlyphRun from the pool, except `truncate`, sets `run.color` to the current colour: the markup-aware path sets it from `color`, the ellipsis path from `runColor` or `Color.WHITE`, and `wrap` copies the colour of the run it splits into the new `next` run. The calls to `fontData.getGlyphs` pass a null `CharSequence` as the last argument. Neither fits the GlyphLayout we now build against. That class keeps colours in its `colors` array as pairs of starting glyph index and ABGR int bits, and it exposes a `glyphCount` the renderer relies on. The last parameter of `getGlyphs` is probably a `Glyph` now, so those nulls need the `(Glyph)` cast.

I want one small helper that every run start goes through. When a run is about to be filled, it computes the glyph index the run begins at by summing `glyphs.size` over the runs already in `runs`. If that index is 0, this is the first run of a new layout, so I clear `colors` first. Otherwise stale pairs from the last text would survive, since nothing else in this class clears them. If the last pair already starts at the same index, I overwrite its colour instead of appending. That covers the case in the markup path where a run comes back empty, is freed, and the next run starts at the same index. Appending there would leave two pairs at one index. The `colors.size > 0` guard is enough before reading `size - 2`, because entries always go in as pairs.

The same helper resets `run.width` to 0, since pooled runs keep their old width. `wrap` needs that reset on `next` too, and it no longer copies a colour at all. A pair covers every glyph from its index until the next pair, so glyphs moved into `next` keep the colour of the run they came from. Truncation works the same way: the truncate run is fetched without a colour, and the ellipsis glyphs take whatever pair is in force.

I could track the glyph index incrementally instead of summing over `runs` each time. But `wrap` and `truncate` move glyphs between runs and `adjustLastGlyph` edits them, so a running counter would be easy to get wrong. Recounting is a short loop over runs, and the result is always right. For the same reason I set `glyphCount` once, at the end of both layout methods, just before `width` and `height` are assigned. That way the final count reflects all wrapping and truncation. One limit remains: if a text yields no runs at all, `colors` is never cleared. With a glyph count of 0 it is probably never read, but that is worth a look.

The ellipsis path matters most for emoji. A surrogate pair becomes one real glyph on the high surrogate plus an empty glyph on the low surrogate, so a run still holds one glyph per char. Those glyph runs start in white so the emoji is drawn untinted. Ordinary runs start in `runColor`. Since colour is now tied to glyph index, the count per char has to stay exact, or later colours would shift.

A test should lay out "Hi 你好 😀" through the wrapped layout in red, without wrapping. It should check that `glyphCount` equals the text length and that the width clearly exceeds the width without the emoji. It should also check that the first pair's colour is red and the last pair's colour is white. Checking the plain GlyphLayout's count on the same font makes a useful baseline.